The generated serializer for OpenSubtitles attributes writes download_count and fps in a way that does not fit the rest of its elements. The default check is made without an element index, so the format cannot decide per element. The calls also bypass the usual element-encoding API. Both fields should follow the standard per-element pattern so that defaults are handled the same way for every element.

Today the write method checks downloadCount with shouldEncodeElementDefault(desc), passing no index. It then calls encodeIntElement with the index first, then the value, then the descriptor, which is unlike the order of the string and boolean calls. For fps it calls selectElement(desc, 9) and then a bare encodeDouble. A format that decides "encode defaults" per element cannot tell which element is being asked about. The int call's odd argument order is probably a source of confusion. The other serializers have the same mismatch for their int fields, so all of them should move to encodeIntElement(descriptor, index, value) and shouldEncodeElementDefault(descriptor, index). That includes the callers of the unclear s(...) name.

For element 3 I use the indexed default check and the descriptor-first int call. For element 9 I use encodeDoubleElement(desc, 9, value.fps) rather than keeping the select-then-encode pair. The typed element call already ties the value to its index. The skip conditions stay exactly as they are: downloadCount is left out at 0. For fps only positive zero is skipped, through Double.compare, so -0.0 and NaN are still written. A test should check that with defaults not forced, downloadCount 0 and fps 0.0 are omitted while -0.0 and NaN are emitted. With defaults forced, both fields should appear under their correct element names.